On the shop product detail screen for the hair dryer, the product description should appear only once: rendered in the web view beneath the "商品详情" header. It should never be dumped as raw HTML text such as "<p>…" into an ordinary text view. Today the screen does not reliably behave this way.

The detail test for the dryer (ss_shopping_detail, reached through dryer(shop)) currently checks the name, the prices, the review snippet and the collocation totals. It never checks how the description HTML is presented. The description markup probably reaches a TextView verbatim somewhere, or the web view is not fed the data. Either way the user sees tags, or the content shows twice. The fix belongs in the detail screen. The HTML should go only to the WebView ss_shopping_webview through loadDataWithBaseURL. The header ss_project_detailbtn should read "商品详情" and not echo the description. The exact screen code still needs a look.

The test should pin down three things. The header text is "商品详情". No visible text contains "<p>". Robolectric's shadow of the WebView reports that its last loadDataWithBaseURL data starts with "<p>大风量负离子护发". I check the start of the data rather than the whole string so that later edits to the description do not break the test. Other flows in the same test, such as the cart count visibility, stay as they are.